The product-list adapters, including the favourites list adapter, cast the result of every findViewById call to the target view type, such as TextView, Button, ImageView, ImageButton, LinearLayout, RelativeLayout or EditText. Since findViewById became generic, these casts are redundant. They add noise to the view-holder setup and the special-instructions dialog, and the IDE flags each one as a warning. I want the redundant casts gone across these adapters so the lint output is clean and the setup code is easier to read. Behaviour must stay exactly the same.

In FavouritesListAdapter's getView, when no recycled row is available, a new ViewHolder is created and filled by looking up each child of the row. Those children are the product image, name, details, prices, answer text, the minus and plus controls, the down-time message, the special-instruction and add buttons, the count spinner layout, the available and not-available relative layouts, the main row layout, the not-available message and the favourite image button. Each lookup is written as an explicit cast in front of rowView.findViewById. The same pattern appears where the special-instructions dialog is wired up. There, the EditText and the submit and close Buttons are pulled from dialogSpecialInst with casts.

These casts are no longer needed because findViewById is declared generically and infers its return type from the assignment target. Every lookup here assigns straight to a typed field or local, so the compiler already picks the right type. The casts are leftovers from the older non-generic signature, and the IDE reports them as redundant. Nothing is broken. This is cleanup to remove warnings and make the setup easier to read.

The fix is to drop the cast and keep the assignment. I am not moving to view binding or another lookup approach, even though the repetitive holder setup invites it. That would change the layout build configuration and touch far more code than a warning cleanup justifies. I am also leaving the ViewHolder fields and the ids as they are. The same mechanical edit is needed in the sibling adapters that inflate product_row, namely SearchProductFromMenuAdapter and the two RestaurantProductsClassWithout…SubCategoriesAdapter classes. I also need to check their special-instruction dialogs, which use the same EditText and Button lookups, and the other places in the project where the pattern appears.

The main thing to check is that each target really has a concrete declared type. Inference only works when the assignment gives a type. If a result were passed directly to a method taking a generic View, or chained with a call, removing the cast could change which type is inferred or stop it compiling. Every case in this adapter is a plain assignment to a declared field or local, so that risk does not apply here. It is still worth checking in the other files. The cast to ViewHolder on getTag in the recycle branch must stay, because getTag is not generic.

The runtime behaviour is the same, with one detail worth knowing. The generic method still casts the result when it is assigned, so a mismatch between the XML and the field type still throws ClassCastException. It is raised at the same point as before. I should confirm that the project's compile SDK is high enough to have the generic signature. It almost certainly is, since the warnings appear. Import statements for the view classes probably stay in use because the fields are still typed with them. Any import that becomes unused should be removed so no new warnings appear.

There is no new logic to test. The useful checks are that the module compiles and the lint warnings for redundant casts are gone. A quick manual pass should also confirm that the favourites list and the other product lists still render their rows. The plus, minus, add and favourite controls and the special-instruction dialog should still respond. Any instrumentation test that inflates product_row and binds an item would cover the view-holder path well enough.